The mic screens call the ripple background and the ad helper through the unclear one-letter methods e(), f() and show(). It is hard to tell what each call does. They should call start/stop ripple and show-interstitial operations by clear names, with no change in behaviour.

In RealMicActivity the toggle handler calls rippleBackground.e() when recording starts and rippleBackground.f() when it stops. The back handler calls HomeActivity.bannerAds.show(this) inside a try/catch that logs any failure, including a null bannerAds. From where the calls sit, e() probably starts the ripple animation, f() stops it, and show() displays an interstitial. The names say none of this. I am switching to startRippleAnimation(), stopRippleAnimation() and showInterstitial(). The ripple view and the ad helper have to offer those methods, and that part still needs a look.

LivemicActivity and HoldAndSpeakActivity make the same ripple calls and TextToSpeechActivity the same ad call, and they get the same renames, so no caller is left on the old names. The try/catch around the ad call stays as it is. A test should check that toggling starts and stops the ripple as before, and that pressing back still finishes the activity when bannerAds is null.